The compliance chart that plots count and hours percentages with an average deviation line pairs months with the wrong model columns. It uses an offset of 1, but the model puts two summary columns before the monthly data. Each bar and deviation point ends up on a month other than the one its value belongs to, and month labels are taken from the wrong column headers. The chart should read month i from the model column two places after it, matching the base class's offset of 2, so values and labels line up with the table.

Right now CumplimientoSeriesChartData walks model.getValues() from index 1 and uses the same i to index xpointList or namePointList. So model column 1 is paired with month 1, column 2 with month 2, and so on. The class comment says outright that it uses an offset of 1, not 2. createNamePointList labels month i with model.getColumnName(i+1). The three series builders (count percentage, hours percentage, average deviation) and the label builder therefore disagree with the column layout. The base class comment describes that layout as an offset of 2, with two summary columns ahead of the months.

The root cause is that the data loops tie the model index straight to the month index. That leaves no gap for the leading summary columns, and the loops never touch month 0. The label builder does use an offset, but the wrong one. Together this puts values two columns and headers one column off from the months they claim to be.

The fix is to make every access agree on model column = month index + 2. In the three loops I start i at 2, keep reading model.getValues()[i], and look up the month with i - 2 in both namePointList and xpointList. In createNamePointList I switch to getColumnName(i+2). The other option is to loop over the months and read model column month + 2. That works equally well, but keeping the loop over the model array means the null check on each cell stays as it is. The key point is to change the label builder and all three series loops together. If I fix only some of them, labels and values fall out of step with each other.

On edge cases: the loops stop at model.getValues().length, and month lookups are now at i - 2, so that is at most length - 3. If the model has two more value columns than xpointList has entries, that is fine. I still need to confirm the actual relationship between the model width and xpointList.size(). If the model carries trailing columns past the months, the get(i - 2) call could go out of bounds. createNamePointList now reads getColumnName up to xpointList.size() + 1, so that also relies on the model having at least two more columns than there are months. Null cells still fall back to a fresh MantencionCellValue. The percent conversion, dividing by 100, stays the same.

I also need to update the class Javadoc and the inline comments. The current ones record the offset of 1 as intended behaviour, and they would mislead anyone reading after the fix.

A test should build a model with two summary columns followed by months that have distinct percentages, hours percentages and deviations. It should then check three things. First, that each dataset's first point has month 0 as its x and column 2's values as its y. Second, that the last month matches the last model column. Third, that the BudgetMonthLabel names match the headers of columns 2 onward. It should also check that neither summary column shows up in any series.